The restart lambdas that recompose composables call an opaquely named helper, `q1.i3_2.c`, to adjust their changed flags. A reader cannot tell from that name what it does. These call sites should use the named Compose runtime entry point, so the flag handling is readable and consistent across the codebase.

In ScreenContent.invoke I ignore the incoming Integer, which is only null-checked. I OR bit 0 into the stored flags, pass the result through `i3_2.c`, and hand the value to ImageContent.a along with the captured arguments and the unchanged defaults. The helper's name says nothing about its purpose, and the comment has to describe it indirectly. The same call pattern appears in many sibling restart lambdas: stored flags with the low bit set, or constants such as 1, 57 and 385. All of them should be updated together so nothing keeps depending on the unclear name.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I am not wrapping or renaming the helper locally, because the runtime already exposes the proper name. The arguments stay exactly the same: `this.flags | 1` here, and the argument order to ImageContent.a is unchanged. I should still confirm that updateChangedFlags behaves the same as `i3_2.c`. A test should pin down that stored flags of 0 reach ImageContent.a as updateChangedFlags(1) and that defaults passes through untouched. The comment needs to name updateChangedFlags.